The code that reads file entries calls the entry-block lookup, gets the result back as a wildcard pair and then casts its first element to a ByteBuffer. The variable names are also unclear. This should read plainly with proper types and no casts, so readers can see what is returned and type errors show up at compile time.

Right now FileEntryReader stores the result of EntryBlockParser.findEntryBlock in a Pair<?, ?> called zipDirEnd. It then casts getFirst() to ByteBuffer and passes it on as tailDirBuffer to parseEntries. Because of the wildcard, the compiler can't check that cast. If the return type of findEntryBlock ever changed, the code would still compile and then fail at runtime. The names also hint at zip central-directory details that the comment above doesn't use. The comment only talks about an entry block.

I'll declare the variable as Pair<ByteBuffer, Long>, drop the cast, and rename the variables entryBlockAndOffset and entryBlock. This only works if findEntryBlock really returns Pair<ByteBuffer, Long>, so I need to check its signature before relying on it. Behavior stays the same: only the first element is used, and an IOException still returns null. No new test is needed beyond the existing parsing tests, which should still pass. The compiler now checks the types that the cast used to assume.